The Java code in the Android glue layer has built up small redundancies. Examples are temporaries that are assigned once and returned right away, new String(...) wrapped around literals, casts on values that are already typed, and a constant read through an instance. In GvNewsDataManager, the three parameter builders each carry this clutter. I want the code tidied so it reads plainly and lint stops flagging it. Every method must keep returning exactly what it returns today.

In GvNewsDataManager, makeConnectParam, makeRequestParam and makeClickLogParam all follow one shape. Each declares a String param up front. If the shared StringBuffer sb is null, it creates one. Then it stores sb.length() in a local len, calls sb.delete(0, len), appends the fields, assigns sb.toString() to param and returns param. None of those locals does anything beyond the single line it feeds. I can pass sb.length() straight into delete and return sb.toString() directly, and the builder keeps its current behaviour. I am keeping the reused field sb and the null check as they are. Switching to a local StringBuilder per call would change how the shared buffer is handled, and that goes beyond a tidy-up. The click-log method reads its fields through this, and I leave that as it is.

The same pass reaches other files. It inlines single-use temporaries, replaces new String("...") with the literal, drops a redundant cast on g_FileMap.get, and reads VIBRATOR_SERVICE through Context instead of the activity. One point needs care. Dropping toString() inside a log concatenation means a null field now prints "null" where before it would have thrown. That only relaxes a failure case. A test should confirm that each make*Param method returns the same query string as before for fixed field values, including when the buffer already holds text from an earlier call.